The telephone-activation step of the cable internet wizard still reads the old galmerex cable provider status from the view model. It matches on the CmMacOnly and CmAndMtaMac variants and renders the old cable-activation content views. The other cable activation steps now read the shared internet route from the view model and branch on provider-named route variants. This step should do the same, so the wizard has one source of truth for the current cable route. It should keep showing the right phone number and MAC details for O2 and Ziggo customers.

Right now this step collects viewModel.cableProviderStatus and casts the value to CableProviderStatus.CableInternetActivationByTelephone. It picks a phone number string for the CmMacOnly or CmAndMtaMac variant. A second `when` then renders CableActivationCmMacContent with cmMac, or CableActivationCmAndMtaMacContent with cmMac and mtaMac. The app-activation step is moving to viewModel.getInternetRoutes() and the CableRoute types from app.internet2. Leaving this step on the old status flow would split the wizard across two state models, and the galmerex viewstates type is being retired.

I'll switch the collected value to getInternetRoutes() and cast to CableRoute.CableInternetActivationTelephone. Its subtypes are named by provider: O2 carries only cmMac, and Ziggo carries cmMac and mtaMac. O2 maps to the cm_mac_only phone-number string and Ziggo to the cm_and_mta_mac one, so the user-visible numbers stay as they are. I keep the cast rather than adding an else branch. The cast still makes both `when` blocks exhaustive and gives the smart cast for cmMac and mtaMac. It keeps the existing contract that this step is shown only while the route is telephone activation. Any other route fails loudly with a ClassCastException instead of being hidden. The app step uses check() with a message. I could match that, but the existing comment documents the cast behaviour, so I'll leave that style as it is.

The content composables get provider-named counterparts, CableInternetActivationTelephoneO2View and CableInternetActivationTelephoneZiggoView. They probably need to be defined or renamed alongside this step, and that still needs checking. I also need to confirm that O2 exposes cmMac and Ziggo exposes both fields with these names. The dial callback wiring stays the same.

A test should pin the mapping. An O2 route should show the cm-mac-only number and the O2 view with its cmMac. A Ziggo route should show the cm-and-mta number and both MACs. Any other route should still throw rather than render.